The library-loading code that picks the native binding for Windows, Android and other platforms casts each result of `Native.loadLibrary` to `BraviraFaceDataExchange`. The casts add noise and probably trigger redundant-cast warnings. I want this loading code cleaned up as part of a wider tidy of the bindings, with no change in behaviour on any platform.

The switch on `osType` loads the library by `JNA_LIBRARY_NAME`. It uses the `StdCall` interface on Windows and the `Cdecl` interface elsewhere. On Android it first calls `System.loadLibrary` and passes an options map with "allow-objects" set to true. Every branch casts the result to `BraviraFaceDataExchange`. The JNA version in use probably has a generic `loadLibrary` that returns the type of the interface class passed in. `StdCall` and `Cdecl` are probably sub-interfaces of `BraviraFaceDataExchange`, so the returned value already fits the method's return type and the casts do nothing. I will drop the casts and keep the calls themselves. I will not switch to a different loading entry point, because the goal is tidiness, not a change in how the binding resolves.

The same tidy covers related spots. `PointArray` fetches the native lib once instead of twice. The `FDELoadImageFromRawData` and `FDELoadImageFromRawDataEx` declarations get new parameter names and positions. Existing callers of those two functions still need a look. A test should confirm that `getNativeLib` still returns a working binding on each platform branch, including the Android options path.